The mob and recipe classes are cluttered with noise that serves no purpose. There are redundant casts like (int) (1) and (double) 250, extra parentheses around string literals, a stray unary plus on +0f, and Character.valueOf('0') where a plain char literal works. This makes the code harder to read and review. Tidy these up across the wraith, troll and recipe classes without changing any behaviour: the same stats, textures, drops and recipes.

In the wraith class, func_110147_ax sets max health and attack damage with (double) 250 and (double) 9. The renderer wraps "Wraith Skin2.png" in needless parentheses. The drop method passes +0f as the offset to func_70099_a. Every one of these can be written more directly with the same value. 250D and 9D are the same doubles. 0f is identical to +0f. A parenthesised string literal is the same expression. So the attribute values, the texture location and the single blood drop all stay exactly as they are. The movement speed of 0.3 is already a plain literal and needs nothing.

I'm using D-suffixed literals rather than bare 250 because the suffix keeps the intent explicit at the call site. The troll class has the same pattern, so it gets the identical treatment. The recipe classes also drop their (int) (n) casts and Character.valueOf wrappers. Since the compiler boxes the char literal, the recipe key arrays are unchanged. This is purely cosmetic, so no new test is required. An existing check that wraith health is 250 and damage is 9 should still pass, and recipes should register as before.